The select-session-and-buddy list ignores calls that switch web search mode on or off, so it cannot tell whether a directory search is running. The list should remember that state and drop it once the directory search for a key is finished.

Right now `setIsWebSearchMode(boolean on)` has an empty body, so whatever the caller passes is thrown away. `MMSelectSessionAndBuddyListView` keeps other display state in public fields such as `containsE2E`, `containMyNotes`, `uiMode` and `filter`. I'll add a public boolean next to them and store `on` in the setter. Deriving the state from `filter` or `selectedId` would not work, because a search being in progress is a separate fact from the typed text.

The state also has to end. The method `i(String key)` is documented as marking the end of the directory search for a key, so I'll clear the flag there before it calls `h()` as it does now. That way the refresh runs with the flag already off. An edge case remains: `i` does not check `key`, so a late result for an older key would clear the flag while a newer search is still running. I'll accept that for now. Where the flag is read, probably in the adapter or the empty-state text, still needs a look. A test should check that the setter changes the field and that calling `i` afterwards sets it back to false.